The authentication screen relies on helpers with unclear, single-letter names (c.b, c.h from androidx.core.app.c) and its navigation graph reference does not match how the project declares it. It should use the standard, readable AndroidX calls so the flow can be read, maintained and compiled alongside the other authentication screens being tidied the same way.

Today onCreate builds the argument Bundle through c.b(pairs) and hands it to setGraph with R.navigation.authentication_navigation. The lazy navController delegate resolves the controller with c.h(this, R.id.nav_host_fragment). The names say nothing about intent. From the call sites, c.b probably builds a Bundle from pairs and c.h probably looks up a NavController by view id. I plan to use the public equivalents, BundleKt.bundleOf and Navigation.findNavController, and to point the graph at R.xml.authentication_navigation. I still need to check that this is where the graph resource lives.

The behaviour has to stay the same. "makeAuthentication" must still reach the start destination as an argument through setGraph. The lookup must stay lazy so it runs only after setContentView. ForgotPinFragment gets the same bundleOf cleanup, and both it and ResetPinFragment get the popBackStack cleanup. A test should check that the start destination receives makeAuthentication for both true and false, and that the controller resolves against nav_host_fragment.